In the driver app, the payment, payment status, wallet and subscription details screens open without any presenter behind them. They show no trip totals, no payment result, no saved cards and no subscription lists, and their buttons do nothing. Each of these screens needs to load its data from the dispatch server and respond to the driver's actions.

Right now DriverServices registers only SignInStatusActivity, with a SignInStatusPresenter that takes just the services. The base Services class probably looks up a presenter by screen class, so the payment, payment status, wallet and subscription activities get nothing and stay empty. The fix is to register each of them in the constructor next to the existing entry. Wiring presenters inside each activity would scatter that wiring instead of keeping it in this one place. Unlike the sign-in presenter, these new presenters also take the screen. The status presenter, for example, reads the trip id from the screen's Intent, calls getString on it, and finishes it when Done is tapped.

Each presenter lives in its own package, matching how signin is laid out. Robolectric tests should check that each screen is filled in from the server. On the payment screen, paying by cash should open the status screen, and a card payment should succeed only when the gateway pays. The status screen should show the icon and rate button that match the result. In the wallet, tapping a card should expand only that one, and making it primary or deleting it should go through the server.